The inpatient screens test checks that tapping "Yes, I have arrived" checks the stay in and shows "Checked in". It never checks the stay's step list. After check-in, the step finished then (going to the hospital) should show a done mark where its number used to be. Nothing guards this today, so a regression in that display would pass unnoticed. The test should cover it.

The test currently taps "Yes, I have arrived", waits until the current record's status becomes "checked_in", then waits for the "Checked in" text and moves on to the monitoring reviewer set. It never opens the full status list, so whether the completed step shows its mark is untested. I'll extend the flow right after the "Checked in" wait. It will tap "See all status", grab the AllStatusBottomSheet through screens.screen, and walk its view tree to collect ImageViews with the step-mark id (R.id.id_7f0a0278, an unclear generated-looking name that I just reference as is).

A plain visibility check isn't enough. Hidden marks for pending steps probably still exist in the tree. So I'll count only images that are shown and actually have a drawable. Exactly one should match, for the single step done at check-in. An exact count catches both a missing mark and marks leaking onto pending steps. The sheet may render asynchronously, so the count goes through awaitTrue instead of a single check. Afterwards I dismiss the sheet so the later charge and monitoring steps run against the main screen. This needs imports for View, ViewGroup, ImageView, R and the bottom sheet. No production code changes.